The download item class (DownloadListDTO) has two badly named members. The field called downloadList, read through getDownloadList, actually holds a single URL. The int i, read through getI, is the audio-part type code: 1 full LQ, 2 full HQ, 3 dialogue, 4 vocabulary review. Because of this, the code that enqueues downloads and records finished ones is hard to read and easy to get wrong. I want both named for what they hold, with every caller updated, and download behaviour left as it is.

Today downloadFile in AdapterLesson takes the entry at index count and calls getDownloadList three times: to check for a duplicate by file name, to build the Uri for the DownloadManager request, and to get the name used in audioPath. It calls getI to choose among four notification titles. DownloadAdapterLesson does the same. ReceiverForAdapter also uses getI to decide which of the four path slots gets newAudioPath when it calls InsertLesson or update. So one string that looks like a collection but is a URL, plus one int with no hint of its meaning, drive the whole flow.

I'm renaming the field, constructor parameters, getters and setters in DownloadListDTO to downloadUrl/getDownloadUrl/setDownloadUrl and audioPart/getAudioPart/setAudioPart. I'm not adding new accessors alongside the old ones. Keeping aliases would leave two names for the same thing. Removing the old ones makes the compiler point out every caller, and the files that construct these DTOs probably need updating too.

Nothing changes at runtime. Constructor argument order and types stay the same, and so do the comparisons to 1 through 4 and the handling of other codes. An unknown code still leaves notiTitle empty in the adapters and still writes nothing in the receiver. The comment in ReceiverForAdapter that mentions getI should be updated so it matches. A test should check that an entry built with a URL and each audioPart value 1 to 4 gives the same notification title, the same file name in audioPath, and the same InsertLesson/update path slot as before. It should also check that value 0 still gives an empty title.